The home screen has no test covering the pause flow. Today nothing checks that tapping "Pause counter" shows the "Pause the counter?" confirmation, or that confirming with "Pause" tells the background service to pause. Nothing checks that the screen then reads "The counter is paused" with a "Resume counter" action either. A regression in any of these steps would go unnoticed, so a test for the whole path is wanted.

HomeScreenTest currently builds MainActivity with Robolectric, sets its content to the nav graph, idles the main looper and checks the screen dump. That dump shows the unlock count text and the week chart values. Nothing checks the pause interaction. I'll add a second test that sets up the activity the same way. It uses ScreenDump.tap to press "Pause counter" and checks that the dump contains "Pause the counter?". It then taps "Pause". I idle the looper after each tap so recomposition and the dialog settle before the next step.

The key assertion is that the confirmation actually reaches the service, not just that the UI changes. So I read nextStartedService from the shadow application. I check that its component class name is UnlockMasterService, and that it carries EXTRA_IS_COUNTER_PAUSED set to true. I default that read to false so a missing extra fails the test. Checking the intent directly is more faithful than inferring state from the screen alone, because the UI could flip while the service never hears about it. Last, the dump must show "The counter is paused" followed by the tappable "Resume counter" line, which pins the resulting layout. This needs a new assertEquals import. No production code changes.